The test for picking a routing table's Initial Type only checks the kinematic wave table. Every other channel-routing method also has a parameter table with an Initial Type column: Muskingum-Cunge, Modified Puls, Lag and K, Muskingum, Straddle Stagger, Lag and Normal Depth. None of these is checked to confirm that choosing Specified Outflow, entering a discharge, and applying actually lands on the reach and in the saved basin file. A regression in any one of them would go unnoticed. The wanted outcome is coverage across all of these routing tables.

Right now kinematicWaveTableInitialTypePickedIsTheReachs creates a single reach set to KINEMATIC_WAVE_ROUTE and saves the project. It then opens the kinematic wave parameter table through the Parameters menu under the channel-route category. In the first row it edits column 1 by selecting the combo item whose text is the message Global_KWave_Initial_SpecifiedDischarge, and it types 5 into column 2. It applies, closes, saves, and asserts that the basin file contains "     Initial Variable: Specified Outflow". That proves the behavior for one routing method only. The other routing tables get their Initial Type through the same kind of editor, but nothing checks them.

I want the test to cover the kinematic wave route plus Muskingum-Cunge, Modified Puls, Lag and K, Muskingum, Straddle Stagger, Lag and Normal Depth. I could write eight near-identical tests, but one parameterised loop is simpler. I keep a single project and basin and create one reach per method, naming each reach after the method's name() so the names are unique and easy to read in a failing file dump. I acquire the model once into a BasinModel2, set each reach's route method, release it, and save. In the UI I loop over the methods, open each table from the menu, do the same edit, and apply and close before moving to the next. Each table filters to its own method, so the first row should be that method's single reach.

The main difficulty is how to choose the combo item. The message key Global_KWave_Initial_SpecifiedDischarge is specific to kinematic wave. Other tables probably label the choice with different keys, and I don't want to hunt down each one. I select index 1 instead, on the assumption that every routing table lists its options in the same order, with Specified Outflow second after the default. That is an inference I still need to confirm for each editor. The final assertion catches it if the assumption is wrong, because a different choice would not write Specified Outflow.

The assertion also has to get stronger. A single contains check would pass as long as any one reach got Specified Outflow. I split the file on the "     Initial Variable: Specified Outflow\n" line and require exactly routes.length occurrences, counted as the split length minus one. For the count to be right, each reach must write that line exactly once. Trailing-delimiter behaviour in split doesn't matter here, because the reach blocks don't end the file. I rename the project directory to RouteInit and read RouteInit/Basin.basin.

No production code changes here. The test only pins down that, for each listed routing method, choosing the second Initial Type option with a discharge and applying it is saved as Specified Outflow on that method's reach. If one table reacts to the discharge edit differently, its order differs, or it doesn't end the edit when a list item is picked, the count falls short and the failure message includes the file contents.